The token dispatch in SearchReader's search-parsing switch uses bare numbers such as 10, 31, 16, 6 and 100 through 104 as case labels. Only a trailing comment hints at what each token means. These codes probably duplicate token identifiers that MemoryReader already names, so the two readers can drift apart unnoticed and the switch is hard to read. I want SearchReader to refer to the same named token codes as MemoryReader, so there is one definition of each code. Search parsing must behave exactly as it does today.

Today the switch in SearchReader branches on raw integer token codes. Case 10 walks font entries by their size field, and 31 reads a positioned string and adds a SearchHit. Case 16 sets currentFontSize from fontSizes, and 6 reads page info ending in the timestamp. Cases 100 through 104 push, set, modify, pop and select transforms in the transforms map. The only link between each number and its meaning is a comment such as __token4xId or __tokenxPushTransform. Nothing ties these numbers to the constants the rest of the code probably parses with.

I plan to replace each literal with the matching constant on MemoryReader. I think those constants already exist, because nothing else has to change for this to compile. Sharing them is better than adding a private set of constants in SearchReader, which would just create a second copy that can drift. Java only accepts them as case labels if they are compile-time constants, meaning static final ints with constant initialisers. I still need to confirm that in MemoryReader.

The main risk is a wrong mapping. TOKEN_FONTS, TOKEN_DRAW_STRING, TOKEN_SETCURRFONT, TOKEN_PAGE_INFO, TOKEN_CREATE, TOKEN_DISPOSE, TOKEN_TRANSFORM, TOKEN_SET_TRANSFORM and TOKEN_CHANGE_GRAPHICS must equal 10, 31, 16, 6, 100, 101, 103, 104 and 102 respectively. I need to check each value against MemoryReader before relying on the names. Some names describe the operation differently from the old comments: CREATE is used for the push, DISPOSE for the pop, and CHANGE_GRAPHICS for the select. I'll keep the existing comments so the transform semantics remain documented in this switch. If two constants share a value, the compiler rejects the switch with a duplicate-label error, which at least catches one class of mistake. The branch bodies themselves stay as they are.

A test should pin down that behaviour is unchanged. It should parse a small token stream containing each of these codes and check the results. The hits should carry the expected coordinates and font size. The timestamp should be read from the page-info token. The transform state should follow push, modify, select and pop, with a pop returning to transform 0.